The parcel wrapper uses names that mislead about what they hold. The constructor's second parameter is called `password` but is never used. The long written to the parcel and used as the store key is called `representation` in one place and `hashcode` in others, though it is a generated object id. Readers need accurate names, and behaviour must not change.

Today `writeToParcel` builds a key from `value.hashCode()` plus `SystemClock.elapsedRealtime()`, or uses 0 when the value is null. It writes that long to the parcel and stores the value under it in `objectStore`. `takeObject` removes the entry, so each key can be read once and a second read returns null. The same number is called `representation` in one method and `hashcode` in the two static helpers. The constructor's second argument is ignored, yet it is named `password`, which suggests a role it doesn't have. I'm renaming the key to `objectId` everywhere and the constructor parameter to `extraName`. I'm also folding the temporary in `takeObject` into a direct return.

This is a pure rename, matching the parameter cleanups in the sibling classes, so the key formula and the locking stay as they are. Java call sites pass arguments by position, so callers don't need to change. A test should pin the current behaviour. The long written to the parcel must fetch the stored value exactly once and then give null. A null value must write 0. The constructor must still ignore its second argument.